When the test class runs as a whole, a test after the first can start on the previous test's MIDlet instead of a fresh one. Once a MIDlet exits it stays the current MIDlet until the next one starts. So the setup wait stops at once and hands back a stale instance and canvas. Results then depend on test order and timing. Each test's setup should wait for the MIDlet it actually launched. The relaunch inside the high-score persistence test should keep working the same way.

Right now `launch(previous)` starts MicroEmulator headless on a new thread. It then polls `MIDletBridge.getCurrentMIDlet()` until it sees a `FishShrimpN30i` that is not the same object as `previous`. The high-score test passes the old `midlet` when it relaunches after `exitApp()`, so that path waits properly. The `@Before` method passes `null`, though. The MIDlet the previous test left behind is still current after it exits, until the next one replaces it. In that case the loop's condition is already false. Setup returns the old instance right away and binds `canvas` to the old canvas, racing the new emulator thread.

The instance to skip is simply whichever MIDlet was started last, wherever that happened. JUnit builds a new test object for each method, so an instance field would forget it between tests. I'll keep it in a static field, `started`, that the wait loop compares against and assigns once the new MIDlet shows up. `launch` then needs no parameter. Both the `@Before` call and the high-score relaunch drop their argument and get the same guard. On the very first test `started` is null. The loop just waits until some `FishShrimpN30i` is current, as it does today. I considered clearing the current MIDlet in `@After` instead. I'm not sure the bridge offers a clean way to do that, and remembering the last instance uses only what the loop already reads.

The 20-second limit and the "MIDlet did not start" assertion stay as they are. The check is running the whole class in one JVM. Every test after the first should get a new instance, with `canvas` taken from the MIDlet it actually launched. The high-score test should still find its saved score after the relaunch through the kept `RecordStoreManager`.